In NaviOverlay, parameter names such as paramOverlayItem, mMapView2 and gp2 tell readers nothing, and mMapView2 even looks like a field. The names should state what each argument is, so the end-icon drawing code is easier to read and maintain.

Right now addItem takes an Object named paramOverlayItem and does nothing with it. drawEndIcon_v2 takes a MapView named mMapView2 and a GeoPoint named gp2. It checks gp2 for null, wraps it in a one-element array and passes that to SetNaviEndPoints on the GLNaviOverlay with 15. The "m" prefix and the trailing "2" make the map view read like a member field. "gp2" does not say that it is the route's end point. So I am renaming them to item, mapView and endPoint. The map view parameter is still unused in this method, and renaming it does not change that.

This is a rename of parameters only, so the behaviour stays identical. A null endPoint still leaves the previous end icon in place, which is what the doc comment already says. Callers pass arguments by position, so no call sites need to change. I am leaving the method name and the literal 15 alone to keep the change small. A test can still check that a null point makes no call to SetNaviEndPoints, and that a non-null point is passed through as the only element of the array.